Binding link spans onto a caption hangs when one of the links has empty link text, so the caption never renders. Captions with an empty-text link should finish binding normally, simply leaving that link unapplied, while non-empty links keep working as before.

In CaptionSpanBinder, the loop looks for every occurrence of linkText in plainText. Each search resumes at the previous match's end, and the end is indexOf plus TextMeasure.length(linkText). When linkText is empty, plainText.indexOf("") returns 0, and end probably stays 0 as well. The next plainText.indexOf(linkText, end) then returns 0 again, so the loop never advances. It keeps calling setSpan with a new zero-width LinkSpan and never ends. A zero-width SPAN_EXCLUSIVE_EXCLUSIVE span (flag 33) would not link anything useful anyway.

The smallest fix is to start the loop at -1 when linkText.isEmpty(), so the body never runs. An alternative is to guard the end update so it always moves forward, but that would still place pointless empty spans. Skipping empty text inside the loop initializer also keeps the existing search-and-resume logic unchanged for every non-empty link. A test should bind a caption containing an empty-text link and check two things: binding returns, and no LinkSpan is attached for that link. It should also check that a repeated non-empty link text still gets one span per occurrence.